Zooming the map to fit a set of bounds gives the wrong zoom level. The horizontal fit comes out wrong or unusable, so the view does not frame the area as intended. The computed zoom should fit both the width and the height of the bounds inside the viewport.

The zoom-to-fit calculation takes a base-2 log for each axis. It scales the viewport size by 2^23 and divides by the bounds span times scaleModifier. Then it takes the smaller of aZoomH and aZoomV and caps that at bMapMaxZoom. The vertical span is taken as bounds.top minus bounds.bottom, so these bounds put the larger value in top. The horizontal span uses bounds.right minus bounds.left. If the bounds also put the larger value in left, that span is negative. The log then gives NaN, and Math.min carries the NaN into the final zoom. I want the horizontal term to follow the same ordering as the vertical one, so I flip it to bounds.left minus bounds.right.

Flipping the sign here is simpler than reordering the bounds wherever they are built. Still, I need to check how the callers fill these bounds, so the ordering assumption holds on every path. A zero-width span still divides by zero, so a single point needs a look. A test should pin down that known bounds give a finite zoom, limited by whichever axis is tighter.